If the settings panel is closed, or its activity goes away, while sign-out is still in progress, the app can crash when the sign-out finishes. The completion step assumes the panel is still attached: it closes the panel and uses the activity to send the "signout_success" broadcast or to show the failure toast. Sign-out should finish correctly no matter what happened to the panel in the meantime. The session is marked logged out, cookies are cleared, listeners are told, and nothing crashes. A user who backs out of the panel should still end up signed out.

The sign-out task shows a loading dialog in onPreExecute and does its work in the background. In onPostExecute it dismisses the loading dialog whenever that dialog exists, and on success it calls dismiss() on the settings fragment. It then marks the session logged out through CustomData, refreshes the tracking account info, and clears cookies in both HttpDataService and the WebView. After that it calls getActivity() to send the local "signout_success" broadcast, and the failure toast uses getActivity() too. If the user closes the panel first, getActivity() returns null, and dismissing a fragment that is not added, or a loading dialog that was never shown, can throw.

I'll take the application context in onPreExecute, while the activity is certain to exist, and keep it in a field. Both the broadcast and the toast will use it. Keeping the activity itself would leak it and could still point at a finished activity. The application context lives as long as the process and works for LocalBroadcastManager and Toast. The loading dialog is only shown when the host is a FragmentActivity. So I'll dismiss it only when isAdded() is true, which also covers the case where it was never shown. The panel's own dismiss() gets the same isAdded() guard. The logout bookkeeping and cookie clearing must still run unconditionally, because they are the real outcome.

A test should start sign-out from the account panel, dismiss the settings dialog straight away, and flush pending fragment transactions. It should then wait for the login screen and assert that the subscriptions cookie is gone. That shows the success path ran to the end and sent its broadcast after the panel had detached.